The day-abbreviation helper behind the repeat-day chips in the practice list is a plain function that takes the day as an argument. That makes it awkward to reuse elsewhere and reads clumsily in safe-call chains. The chips should keep showing exactly the same short day names, but the abbreviation should read as a property of the day itself.

In `PracticeListAdapter`, each of the four repeat-day chips gets its text by taking `repeatDays?.getOrNull(index)` and passing the result through `?.let { shortName(it) }`. The fourth chip does this only when there are exactly four days. Otherwise it shows "+" followed by `(repeatDays?.size ?: 0) - 3`. The `let` wrapper exists only because `shortName` takes the day as a parameter. I plan to make `shortName` an extension on the day type so every chip can be written as `?.shortName()`. That extension probably lives outside the adapter so other screens can use it, and any other callers of the old form still need a look.

Behaviour must not change. A null `repeatDays` or a missing index still yields null text through the safe call, just as `let` did. The visibility checks against the list size and the overflow text stay as they are. A test should bind lists of one to six days and check that the visible chips show the same abbreviations as before, and that six days gives "+3" on the fourth chip.